In GameScene, the name `action` is reused for unrelated things. In one method it holds an `ActionMap` from a keyboard hit test, while elsewhere local variables with the same name hold a `RenderNode` for a title letter or for a node in the animation draw loop. The virtual keyboard result is also called `action3`, which says nothing about what it holds. Anyone reading the letter setup, the touch handling or the per-frame animation drawing has to work out what each `action` really is. The names should say what the values are, and behaviour should stay exactly the same.

Three places in GameScene use names that mislead. In the loop that builds the title letters, `loader.createLetterDrawer` returns a `RenderNode`, and it lands in a local called `action`. That local gets a start translation of (0, 10, 20), is cast to `ModelBatchRenderer` to set `lightPosition`, and is passed to `manager.addAnimation` twice: once for the fly-in to its slot and once for the 4-up, 3-back follow-up. In the draw loop over `manager.animationsByObject`, each entry's key is again a `RenderNode` called `action`, which is updated and then drawn. In touch handling, `action` really is an `ActionMap`, and the result of `handmadekeyboard.hitTest` sits next to it as `action3`.

The fix is renaming only. I call the letter node `letter` and the draw-loop node `node`. The keyboard hit I call `keyAction`, so it reads as the `ActionMap` from the virtual keyboard, apart from the `action` that the primary and secondary keyboards fill in. I leave the touch method's own `action` alone because that one is an action. In the letter loop I also fold the temporary `weights` array into the assignment, so `ColorPalette.weightsFor(text.charAt(cpt))` goes straight into `lightPosition`. That call has no other use there, so nothing changes.

I considered going further, for example pulling the cast or the paired `addAnimation` calls into a helper, or sharing the draw branches. I don't want to mix refactoring into a rename. The explanatory comments about skipped characters, the delays and chaining animations by parent stay as they are. The draw loop keeps its `BaseModelRenderer` branch, which draws and then does `continue`, and its plain `draw` fallback.

Before renaming I have to check that nothing clashes. All three variables are block-local: the letter variable lives inside the `for` over `cpt`, and the draw-loop variable lives inside the `for` over entries. So `letter` and `node` must not shadow a field or another local in those scopes. `keyAction` must not collide with anything later in the touch method. Every later use of `action3` in that method has to become `keyAction`, including any past the lines I edit first, such as later mentions inside the synchronized block. A missed one is a compile error, not a silent bug, so the compiler will catch it.

On edge cases: the null check on the letter node must still guard every use. The guard `nameEntryActive && keyAction.action != none` must keep its exact form, so a keyboard hit during name entry still consumes the touch. `keyAction.bindings.get("KEY_CHARCODE")` must stay the source for the upper-cased character. In the draw loop, `animation == null || animation.started` still decides whether a node is drawn, so finished nodes keep showing in their last pose.

Since behaviour does not change, a test should confirm that. After the title letters are created, each non-null letter should have two animations in `manager` with the same targets and timings as before: 400 ms to `letterX`, `targetY`, `targetZ`, then 325 ms to `targetY + 4.0F`, `targetZ - 3.0F`, with the second one's start set to the slot. A touch on the handmade keyboard during name entry should still add the upper-cased character from `KEY_CHARCODE`. Otherwise a clean compile plus the existing behaviour checks are enough.